The rhythm record MP3 exam screen crashes when a saved status record exists for the question but has no answer count stored. Opening the question in that state should not crash. It should behave as if no attempts had been recorded.

In the setup code of RhythmRecordMp3Exam, after initPlayer, I look up saved StatusModel rows with Tools.selectWithExamIdAndTestId. If any come back, I use the first one's getAnswerCount() to work out the remaining-attempts counter. The comment there explains the display: total minus stored, and a negative stored value hides the counter. The guard only checks answers.size() > 0. A row can exist with a null answer count, probably one saved before any attempt was counted, and reading it as a number then throws, most likely when it unboxes to an int. That is the crash.

My fix is to require getAnswerCount() to be non-null in the same condition. A null record then takes the same path as having no record at all, which is the behaviour the task asks for. I'll check that the no-record path sets up the default counter correctly. A test should cover three cases: a null count does not crash, a normal count like 2 with a total of 3 still shows 1/3, and a negative count still hides the counter.